Two calls in the camera align overlay controller cast `executorProvider.delegate` to `Executor` when handing it to `BooleanCodec.submit`, and the cast appears redundant. Remove it so the two submit calls read cleanly and behave exactly as they do now.

In the branch where the controller submits the `TaskCallable3` work for `absolutePath`, it picks mode 8 on Android P and later and mode 9 on older versions. Both calls pass `(Executor) executorProvider.delegate` to `BooleanCodec.submit`. The cast is probably redundant, because the field's declared type most likely already satisfies whatever `submit` expects. I want to drop it from both branches and leave everything else as it is: the null check on `findProjectState2`, the `BooleanPair.from` wrapping, the `SwitchedAsyncFunction` transform on `DirectExecutor.INSTANCE`, and the two `BoundCallback` handlers.

The one risk is the cast doing real work. If `delegate` is declared more broadly than `Executor`, or `submit` has overloads that the cast steers between, removing it would break compilation or change which overload is chosen. So I need to check the declared type of `executorProvider.delegate` and the `submit` signatures, and keep the cast if either applies. Behaviour should be identical, so compiling cleanly is the main check. Any existing test of this path should still see the callables run on the same executor, with the same callbacks firing.